The card list adapter cannot be built against the public RecyclerView and Glide APIs or against the project's own classes. It calls unexplained one-letter methods such as j(), i(), l(), g0 and V. It also refers to pager-adapter accessors and card fields by names that no longer line up with the rest of the code. The file should compile again using the real library calls and the current names for the shown page's cards and adapter, the group header and the price fields. Swiping, selection, header taps, thumbnails and price display and alerts must work exactly as before.

Throughout the view holder, the adapter asks for its row with j(). It updates or removes rows through i() and l() on whatever fragment.pagerAdapter.getAdapter() returns, and reads the backing list from getCards(). The thumbnail loader chains diskCacheStrategy(DiskCacheStrategy.c), g0, V, h and O. None of these short names says what it does. The surrounding files are moving to the readable library names: addOnScrollListener, ItemTouchHelper.SimpleCallback, and Glide's transform, placeholder, error and listener. So this file has to speak the same API or it will not build.

The mapping comes from how each call is used. j() always yields a row index, so it becomes getAdapterPosition(). i(position) follows a quantity decrement and a "row still here" check, so it becomes notifyItemChanged. l(position) follows list.remove, so it becomes notifyItemRemoved. For Glide, the sibling adapter settles DiskCacheStrategy.DATA, transform, placeholder and error. The remaining boolean fed from cm.isActiveNetworkMetered() reads as onlyRetrieveFromCache, which keeps metered connections from downloading new images.

The project-side names move too. The pager adapter's accessors for the visible page are probably getCurrentCards and getCurrentAdapter now, and I need to confirm both exist with the list and adapter types the swipe handlers expect. onHeaderClick reads cards.get(position).group in place of header. The loaded card data exposes priceFoil, price7d and priceFoil7d in place of foilPrice, priceChange and foilPriceChange. I still have to check those fields on the card data class. I am renaming, not restructuring.

I considered two other routes. One is a thin helper that keeps the short calls compiling. The other is switching to getBindingAdapterPosition, which the newer RecyclerView suggests. I reject the helper because it would keep the code unreadable. I stay with getAdapterPosition because every handler here indexes into a single adapter's list, and whether the bundled RecyclerView offers the newer call still needs a look.

The logic itself stays the same. The swipe handlers still decrement data.quantity or remove the row. After a removal they still send notifyItemChanged only when position < list.size(). The price task still skips rows unless position >= 0 and position < cards.size(). The arrows still carry the sign and print the magnitude, now read from the 7-day fields. The foil price alert still fires on priceFoil above a positive threshold, and the foil-only branch still requires price <= 0f. One subtlety is the header walk. It compares group values and stops at the first different one, so it still relies on a group's rows being contiguous. Renaming the field must not change what is stored in it, or the walk would select the wrong range. Because the fragment in the sibling file is changed at the same time, its callers into this file stay consistent.

A test should confirm that the project compiles. It should then check four behaviours. Swiping a row with quantity above one changes only that row. Swiping the last remaining copy removes the row and refreshes the next one if there is one. Tapping a group header toggles exactly that group's rows. A foil card with a negative 7-day change shows a down arrow with the positive amount. On a metered connection, thumbnails should come only from cache and fall back to the error drawable.